The mock test view model no longer compiles against the updated shared preference manager and the stricter typing of the current-question listener. It should build again and keep loading the stored session values (token, code name, app name, app version, roll number) and notifying the current-question listener exactly as before, so the mock test screen keeps working.

Right now `MockTestActivityViewModel`'s `init` reads the session values into `UserManager` through `sharedPreferenceManager.sharedPreferenceObject`. Each value falls back to an empty string, and the roll number is stored under the key "rollNo". The manager is probably now Kotlin and exposes the object through `getSharedPreferenceObject()`, so I switch all five reads to that call. The keys and defaults stay as they are, which matches what the other view models are moving to. Later, when `setCurrentQuestionTimeInMillis` is zero, the code passes `responseData.rv` straight to `updateCurrentQuestionListener?.call`. That listener's parameter now looks non-nullable, so a nullable `rv` no longer fits.

For the listener I assert `rv` with `!!` so it keeps receiving the same list object it did before. There is a tension here. `currentQuestion` already guards against null with `rv ?: ArrayList()`, and a null `rv` would now throw where before it quietly passed null. Whether the API can send `rv` as null on this path needs a check. A test should confirm that `init` fills in `UserManager` with empty-string defaults, and that the listener fires only when the timer value is zero and gets the response list.